In CallRecordData, the DatabaseHelper field has the same name as the class, mCallRecordData. That makes the close() and database-opening code look as if the singleton refers to itself rather than to its SQLite helper, which confuses readers. The field should be named for what it holds, and behaviour should not change.

CallRecordData is a singleton that wraps a DatabaseHelper built from the application context. The field holding that helper is called mCallRecordData. Expressions like this.mCallRecordData.getWritableDatabase() or mCallRecordData.close() therefore read as though the object were calling into another CallRecordData. This sits right beside the static gCallRecordData instance, which makes it worse. The fix is a pure rename so the name states the type's role. I will use mDatabaseHelper, matching the existing m-prefix convention. I could add a comment instead, but that leaves the misleading name at every use site.

The field is package-private, so other classes in the same package could reference it directly. I need to search for mCallRecordData across the project before renaming. If nothing outside this file uses it, only the constructor, close(), and the readable and writable branches of the database getter need updating. No logic, locking, or SQLiteException handling changes. Existing tests should pass unchanged, and compiling the project confirms that no stale reference remains.